Each of our world-driven test classes (toys, furniture, pet AI, combat, and probably others) carries its own copy of the same scaffolding. That means booting the game, creating a flat world with the player and level, spawning a pet, taming it with the heart, ticking the server, waiting until a condition holds, and checking the event log. The copies have already drifted apart in small ways, and each new test class pastes them again. We want one shared set of world helpers that every test uses, so that a fix to spawning or ticking applies everywhere and the test classes contain only their own behaviour.

Right now ToysTest declares its own static steve and level. It boots through Launch.boot in a BeforeAll, resets the world through Launch.flatWorld in a BeforeEach, and has its own static tamed, tick and until helpers. Its tamed creates the entity through ModEntities.type with SPAWN_ITEM_USE, snaps it to y 64, adds it, then hands steve a TAMAGOTCHI_HEART and interacts. One test also spawns an untamed MIMIC inline for Alex, using setPos instead of snapTo. FurnitureTest, PetAiTest and CombatTest each have near copies. FurnitureTest hardcodes VOID_KITTEN in its tamed. PetAiTest and CombatTest split the work into spawn plus tamed, and PetAiTest also has use and a heard helper that scans level.events.

The cause is plain duplication. Each class grew its own fixture, so the variants now differ: the species parameter, snapTo versus setPos, and whether taming goes through a use helper. I want one static-import helper class, TestWorld, that owns steve and level. It should expose newWorld, spawn, tamed, use, tick, until and a log check, which I'm calling logged instead of heard because it checks any logged event, not only sounds. Static imports keep the call sites almost unchanged: tick, until, level and steve still read the same. I'm not using a base class because static state plus imports is lighter, and JUnit lifecycle inheritance across packages (block, item, pet) adds nothing useful here. Boot has to happen once before any world is made. newWorld probably needs to boot lazily, or TestWorld needs to guarantee it some other way, since the per-class BeforeAll goes away.

In ToysTest, the BeforeEach becomes just a newWorld call. The local hold and use stay, since use here means using the held item through the client gameMode, not interacting on a pet. That static use will shadow TestWorld's use(pet, stack) entirely, not only by arity. The arities differ, but a method declared in the class shadows every statically imported method of the same name, so the two won't overload, and I'll check that ToysTest never needs the imported use unqualified. The inline MIMIC spawn becomes spawn(PetSpecies.MIMIC, 0.5, 2.5). That switches it from setPos to the shared snapTo at y 64 with zero rotation, which should be harmless for a pet that is just standing there. The imports for BooleanSupplier, ModEntities, Launch, EntitySpawnReason and BeforeAll go away. I need to confirm that ServerPlayer and ServerLevel are still referenced, since Alex is constructed as a ServerPlayer.

Elsewhere, FurnitureTest calls have to pass VOID_KITTEN explicitly. PetAiTest's heard calls become logged. CombatTest drops its copies. There are probably more test classes with the same pattern that need the same treatment.

No new behaviour is under test. The existing tests passing unchanged is the check. The important properties are that each test gets a fresh world through newWorld, with no steve or level leaking between tests, and that a pet from the shared tamed ends up owned by steve just as it did before.